The firmware uploader reports its progress and final result through device callbacks named for sample rate and input range changes. Anyone reading the uploader, or writing a device subclass that handles upload progress and completion, is misled by these names, and it is easy to wire an upload update into rate or range handling. The upload callbacks should be named for what they report, upload progress and the upload result, and behave exactly as they do today.

Today FirmwareUploader calls device.onRateChanged with a percentage after each image block and each calibration block, computed as 100 * (done + 1) / blocks. After the loader is left or the attempt fails, it calls onRateChanged(100) once more. It then calls onRangeChanged with 1 or 0 for success and 1 or 0 for whether any block failed. The class comment documents this same reuse. In DeviceLink, onRateChanged simply forwards to activity.updateProgress and onRangeChanged posts message 27 with both values, so the callbacks are already used only as upload progress and upload result, and the names are misleading. I will rename the calls here to onUploadProgress and onUploadDone and update the class comment to match.

I am keeping the values and the call order exactly as they are, so the handler still receives the same arguments. The rename has to happen on the declarations in OscDevice and on every override at the same time. In DeviceLink that also gives me a chance to give the parameters meaningful names (percent, ok, withErrors). Any other subclass or call site that still uses the old names must be found and renamed, or it will either fail to compile or silently stop being an override. I also need to check that nothing outside the uploader really depends on rate or range notifications under those names. A test should check that a full upload reports increasing percentages ending at 100, then exactly one completion call with ok=1 and withErrors matching whether any block failed.